The end-to-end tests that start from the home page cover creating, renaming and deleting homes, choosing an address, inviting and removing members and adding rooms. They do not cover reordering homes in family management. A regression there would go unnoticed: the drag that moves a home, the save that sends the new order to the cloud, or the page leaving sort mode afterwards. Add a scenario that starts with two homes, drags the second above the first and saves. It should check that the cloud ends up with the new order and that the page leaves sorting with the list shown in that order.

The test class already walks through home management from the home page's menu with a fake CloudServer. Each scenario logs in through AppSession, seeds data with handlers such as SpaceHandlers.addHome, opens a screen through fromTheHomePagesMenu, and polls with runUntil until the cloud or the UI settles. Sorting homes in family management is the one flow on that page with no coverage. The class comment lists every scenario covered, so I will extend it with "the homes reordered in family management".

The setup is two homes, "Cabin" and "Flat", added in that order. I open the family-management entry, R.string.home_manage_family_manage, from the menu, take the shown HomeManagerFragment and its adapter, and wait until both rows have loaded. I first assert that mainInfo reads Cabin then Flat, so the later check shows a real change and not a coincidence of insertion order. Tapping R.id.iv_sort enters sort mode.

Robolectric cannot realistically do the drag itself. Synthesising touch events for an ItemTouchHelper long-press-and-drag is fragile and depends on timing and layout. The adapter has a draggableModule with an itemTouchHelperCallback, so I call that callback in the order a real drag would: onSelectedChanged with ACTION_STATE_DRAG, onMove (asserting it accepts the move), onMoved from position 1 to 0, then clearView. The callback is the code that reorders the adapter data and tells listeners, so this exercises the page's own logic and not a shortcut around it. I need both view holders, which means both rows must be laid out, so I wait until findViewHolderForAdapterPosition returns non-null for 0 and 1.

The page seems to compare the new order with the loaded one before saving. That comparison looks like it lives in PositionViewModel's isModified, so I fetch the fragment-scoped PositionViewModel through ViewModelProvider(list) and wait for isModified to become true before tapping R.id.tv_confirm. Without that wait the save could run before the change registers and send nothing. This is probably why a sorting test would otherwise flake. I still need to confirm that the fragment really scopes that view model to itself and not to the activity. If it uses the activity scope, ViewModelProvider(list) would return a different instance.

For the outcome I read the cloud's home list through HomeHandlers.children with an empty parent, which I take to mean the top-level homes. I wait until the names are Flat then Cabin and assert it. Then I wait for tv_confirm to become GONE, which marks the end of sort mode, and assert that the adapter still shows Flat then Cabin. That second check guards against the list falling back to the stale order after leaving sort mode.

The imports needed are ViewModelProvider, ItemTouchHelper, HomeHandlers and PositionViewModel. No production code changes. The test pins down the cloud order after save, that the page leaves sort mode afterwards, and that the displayed order matches what was saved.